Several names around family members and contact sync mislead readers. The add-member dialog's spouse flag is called `hasHusband` although it covers any spouse. Related contact code has similar misnomers, and the "is your" label is built through an awkward array cast. Clearer names are wanted so maintainers read the intent correctly, with no change in behaviour.

In `PersonHelper`, the "is your" label is built by wrapping `label` in a one-element `String[]` and casting it to `Object[]`. `MessageFormat.format` already takes varargs, so passing `label` directly gives the same result and reads more plainly. `showAddMemberDialog` takes `hasHusband`, but the option it controls is `add_spouse`, so I rename the parameter to `hasSpouse`. Callers pass arguments by position, so no call site changes. I keep the existing condition and the inner ternary exactly as they are. The ternary is redundant, as its comment says, but it needs a separate look rather than being folded into a rename.

This belongs to a wider renaming. `ContactAccessor.countFacts` really syncs an individual with its contact, so it becomes `syncWithContact`. The `loadPhoto` argument is a contact id, not a column index. The `getLabel` arguments become note kind, type and custom label. Every subclass of the abstract accessor and every caller has to follow; `ContactSyncTask` and `ContactAccessorSdk5` are among them, and other implementations probably need checking. Tests should confirm the dialog lists the same labels and the formatted "is your" text is unchanged.